The recently viewed screen has no way to know whether LMS events are turned on, so its impression tracking cannot respect the static config's lms_matrix_enabled switch. The screen should pick up that setting and read it only once, not look it up repeatedly.

The fragment already holds an ImpressionTracker and imports LmsTracker, but nothing in it reads whether LMS is enabled. That flag lives on the static config, which is reachable through MainDependencies.getViewModel().getStaticConfig(), exposed as isLmsEnabled. I'll import MainDependencies and hold the value in a Kotlin lazy. The config lookup then runs on first access, which probably happens after the main view model is ready, and the result is cached for the fragment's lifetime. Reading it in a plain field initializer would run when the fragment is constructed, which is likely too early.

Edge case: getStaticConfig() can return null, so the lazy yields a nullable Boolean. Callers must treat null as "off" or decide explicitly. Caching also means a config change mid-session won't be seen until the fragment is recreated. That fits "read once". The tracking calls still need wiring to check this value. A test should pin down events being suppressed when the flag is false or the config is null.